The DAO interfaces and their implementations for buy_food, search_word, history_food and fav_food declare their reactive return types with opaque names such as f.a.a, f.a.b_2 and g_2, and they call a factory named O. It is unclear what these types are. Callers can't tell from a signature whether a method completes, emits a stream or yields a single value. These types should be the standard RxJava Completable, Flowable and Single, so the DAO surface reads plainly and fits the rest of the reactive code. Query behaviour and transaction behaviour must stay the same.

In BuyFoodDaoImpl, insert, deleteOldest, deleteAll and deleteById return f.a.a, built through f.a.a.O wrapping a Callable<Void>. That Callable does all the database work lazily: it acquires a statement, opens a transaction, calls setTransactionSuccessful, ends the transaction and releases in a finally. getAll returns f.a.b_2<List<BuyFood>> and countBuyFood returns g_2<Integer>, which comes in through an import of f.a.g_2. From how they are used, these are probably Completable, Flowable and Single. The names say nothing, though, and the other DAO implementations repeat the same pattern.

The fix is to spell these as io.reactivex.Completable, Flowable and Single, and to replace the O factory with Completable.fromCallable. fromCallable keeps the deferred semantics the comments depend on, that building the returned value writes nothing. It also keeps the callable running once per subscription. I am changing only the type names and the factory call. The callable bodies, SQL strings, statement acquire and release order, and the finalize-based release of the pooled RoomSQLiteQuery stay as they are. I'm not reaching for a wrapper or a type alias, because Java has no aliases and an adapter layer would only hide the same types again. getAll and countBuyFood already build their values through separate code, and I don't touch that code.

The interface and the implementation have to move together, or the @Override signatures stop matching. So BuyFoodDao changes along with the Impl, and so do SearchWordDaoImpl, HistoryFoodDaoImpl and FavFoodDaoImpl with their interfaces. Callers that hold these values in variables typed f.a.a and so on, or that call the old short method names on them, will no longer compile. They probably need the same renaming, and I still need to check them. The getById method that returns a plain BuyFood is left alone.

A test should pin down three things. Calling insert without subscribing writes no row. Subscribing to insert with a duplicate id replaces the row. deleteOldest with a count above the row count clears the table. It should also check that getAll emits again after a change, while countBuyFood gives one value and does not re-run.